Several data-binding classes wire their click callbacks through different ActivityClickListener types. These sit in different packages (callback, app.callback, app.binding.listener) and expose different handler interfaces. The bindings should all share one click-callback type, so that click dispatch is consistent and there is a single place to maintain it.

Right now DraftSettingsBinding2 implements ActivityClickListener.ClickHandler from the bare callback package and builds its clickCallback as new ActivityClickListener(this, 1). The comment there says source id 1 comes back in _internalCallbackOnClick, which ignores it because the layout has only one click callback. Sibling bindings use the same pattern but import the listener from other packages, so the bindings do not agree on one contract. I'm moving all of them to com.renrovel.generated.callback.OnClickListener and its Listener interface. In this file that means the import, the implements clause and the constructor call. The source id stays 1, and the callback method is already named _internalCallbackOnClick, so its body can stay as it is.

I'm adding callback.ActivityClickListener, with both ClickHandler and Listener extending callback.ClickHandler.Listener. That way, code not yet migrated still compiles. ChatFriendItemBinding2 needs its onClick override renamed to _internalCallbackOnClick so it matches the shared Listener. A test should check that clicking the bound view reaches _internalCallbackOnClick with source id 1 and hands the click to the fragment.